The loading popup (LoadPop) keeps its two image views in fields called imageView and imageView2. Those names say nothing about their roles. One is the spinner that rotates while work is in progress. The other shows the success or failure icon when the load finishes. Anyone reading show(), the result method or the animator setup has to work out from the surrounding logic which view is which. That makes the class easy to misread and easy to break. The fields should be named for what each view does, with behaviour left exactly as it is.

LoadPop inflates R.layout.pop_load. It binds R.id.iv to imageView and R.id.iv2 to imageView2. In show(String msg), imageView becomes visible and imageView2 becomes GONE. The ObjectAnimator rotates imageView through 360 with a 1200 ms duration. When a load finishes, the animator is cancelled, imageView is hidden and imageView2 is shown. imageView2 then gets img_load_suc or img_load_fail, depending on isSuc. So the first view is purely the loading spinner and the second is purely the result icon. The names imageView and imageView2 give no hint of this. The comparison "imageView2" versus "imageView" invites mix-ups when someone edits the visibility toggles.

I'm going to rename the private fields to ivLoading and ivResult. This matches the "tv" style of short prefixed names already in the class. I could rename the layout ids iv and iv2 as well. That would mean editing pop_load.xml, and the ids may be referenced elsewhere, which I haven't checked. Keeping this confined to the Java file keeps it a pure refactor, so the findViewById calls stay on R.id.iv and R.id.iv2. Both fields are private, so no other class can depend on the old names. I still need to catch every use inside the class: the constructor binding, the result method, the animator creation in the show path, and show() itself. A missed one would fail to compile rather than misbehave silently.

Behaviour must not change. The visibility pairs in show and in the result path, the resources chosen for success and failure, and the rotation target all stay as they are. A check should confirm that after show() the spinner is visible and rotating while the result view is gone. After a success or failure result, the spinner should be hidden with its animator cancelled, and the result view should be visible with the matching drawable.